The JSON mapper that turns server responses into creators, news articles, songs and feed items still depends on an older artist API class and its own string-helper utilities. The rest of the app is moving to the single `ApiClient` and one shared set of JSON helpers. Two parallel sets of parsing helpers mean duplicated rules and a risk that trimming and fallback behaviour drift apart. The mapper should work on top of the shared client and helpers. Every parse it does today, including key order, fallbacks and skipped entries, must behave exactly as before.

Today `JsonMapper` is a `Function1` with one method per `kind`, and each method parses part of a response. Its constructor takes an `ArtistApi` that it never stores. Creator lists go through `StringRes.firstArray` and `StringRes.objectList`, then `ArtistApi.parseCreator`. `parseCreators` and `parseAllCreators` differ only in whether "creators" or "all_creators" is tried first. News, songs and feed entries read optional fields through `StringRes.optStringOrNull` and build platform previews with `StringRes.parsePreview`. `Function1` and `Unit` are imported from `app.functions` and `app.lang`.

The problem is the duplication, not any single parse. `ApiClient` is becoming the one client: it already owns session saving and request sending, and other callers such as `DispatchingLambda` now take it instead of their own API classes. A shared Kotlin helper file now provides `stringOrNull`, `firstArray`, `objectList`, `parsePreview` and `mapValue`. Because of its `JvmName`, Java code reaches these helpers as static calls on `Json`. So the mapper should take an `ApiClient` in its constructor and call `ApiClient.parseCreator`. It should use the `Json` helpers in place of `StringRes`, and `Function1` and `Unit` should come from the Kotlin runtime. That last switch matters: `mapValue` takes a Kotlin `(T) -> R`, so the mapper has to implement `kotlin.jvm.functions.Function1` to be handed to it directly.

I could keep `StringRes` as a thin wrapper that forwards to the new helpers and leave the mapper alone. That would keep two names for every rule, which is the thing I want to remove, so I am rewriting the call sites instead. The methods keep their structure, their key lists and their fallback order. Only the receiver of each helper call changes, and `optStringOrNull` becomes `stringOrNull`.

The edge cases sit in the helper semantics. The shared `stringOrNull` returns null for a missing key, a JSON null or a blank value, and otherwise returns the trimmed string. I still need to check that `StringRes.optStringOrNull` behaved the same way. If it did not trim, or it kept blank strings, then URLs, slugs, image fallbacks and the feed message chain would change quietly. The shared `objectList` skips entries that are not objects, so the `(JSONObject)` casts in the loops stay valid. `firstArray` returns the first key that holds an array, which keeps the key order in the creator parsers meaningful. `ApiClient` is a Kotlin class, so `parseCreator` probably has to be exposed as a static member for the Java calls to compile; that needs a look.

Other callers must move at the same time. Whoever constructs `JsonMapper` now has to pass an `ApiClient`. Any remaining users of `ArtistApi` or `StringRes` need the same migration before those classes can go. `DispatchingLambda` is already switching to `ApiClient` and `Creator`, but its remaining helper calls still need a look.

Tests should pin down behaviour rather than wiring. For creators, when a response has both "creators" and "all_creators", each parser should pick its own array. For news, blank trimmed titles should be dropped, and the URL should fall back from "url" to "link" to the slug to the news index. For songs, the cover should fall back to artwork_url and the Apple Music link to url. For the feed, entries with neither a positive id nor a non-blank username should be skipped, and the message chain should run from the update to the entry body to the entry message. A case with whitespace-only strings should show those fields coming back as null.